The touch listeners that extend BaseTouchHandler use different names for their press and release hooks: onPress/onRelease, touchDown/touchUp and onTouchDown/onTouchUp. They need one shared naming, so each override, and its super call, matches the handler it extends and the press and release logic keeps running.

CarriageTouchListener overrides onRelease and onPress and calls super with the same names. On release it looks up the baby_carriage entity from the Book1Page2SceneWorld scene. On press it plays the "touch_down" sound. Sibling listeners such as CardDragListener, AnswerDragListener, ClothDragListener and the inline handlers in Book1Page2Recognize1World are being moved to onDown and onUp. If this class keeps the old names, its @Override annotations and super calls stop lining up with BaseTouchHandler. That means either a compile error or methods that are never called.

I rename the two methods to onUp and onDown and keep their bodies unchanged. Renaming fits better than adding forwarding methods in the base class, because every caller is already being converted in the same pass. I still need to check for other subclasses or direct callers that use the old names. A test should confirm that a press plays "touch_down" and that a release still reaches the carriage lookup.